When no built-in browser command works, the launcher asks the user to pick a browser executable. If that executable's path contains a space, launching fails, because the whole command string is split on whitespace. A browser chosen by the user should run from any absolute path, spaces included. The URL should arrive as a single argument, so that links open reliably.

Right now `exec` in URLLauncher appends the URL to the command and hands the whole string to `Runtime.exec(String)`, which tokenizes on whitespace. That is exactly what the built-in "rundll32 url.dll,FileProtocolHandler" entry depends on. But a user-picked browser under a directory like "a browser" gets cut in two. I'll build an argument array instead. If `new File(cmd).isAbsolute()`, the command is a chosen path and stays whole. Otherwise I split it on spaces so the built-ins keep working. The URL is always appended as its own element. I keep the concatenated `cmd` string only for the "launch-failed" message. While in there, I'll close the process's input, output and error streams after `waitFor`, so the streams don't hang around.

The test should create a temp directory whose name has a space, containing an executable script "b" that writes its arguments to "b.args". On the second FileDialog the test points the dialog at that script. It then launches two URLs and asserts that the dialog appeared twice and the "Next" prompts three times. Finally it checks that "b.args" holds exactly the second URL, which proves the path survived and the URL came through as one argument.